The parameter names on the File_up interface are misleading or meaningless. There are names like `string`, `tableName`, `factoryName`, `tempSheet` and `pkOrg`, and some of them no longer describe what callers actually pass, which is mostly an import id, a business type, a subtitle or a path key. Implementers and callers have to guess what each String means, and many methods take several Strings in a row, so arguments are easy to swap. The parameter names should describe the real meaning and match the sibling interfaces that share these operations.

Today File_up declares exec, inputdiscard, validate, the getInputFields family, the template and export byte methods, and getCustomField4Org with parameter names that are inconsistent or empty of meaning. `getInputFields(String tableName, String string)` and `getTemplateByte(String review_name, String string, String period)` say nothing about their role. TemplateDownload and File_up_withResult are being renamed in the same direction, toward `id`, `businesstype`, `pathKey` and `title`, so File_up is the odd one out. Its getPayMonthsTemplateByte is the worst case: four Strings and a boolean, where the current names `string`, `infoManage` and `type` hide that the third argument is a pathKey choosing a mapping of the import id.

I'm only renaming parameters and keeping types, order and return types as they are. Changing types, for example widening HashMap to Map in exec or replacing the positional Strings with a value object, would be a better fix for the swap risk. But that breaks every implementation and caller, and a rename leaves the binary interface untouched. The Javadoc on validate mentions `tempSheet` by name, so it has to say `impCount` now. getInputFields2 keeps `hashtableName` for its second argument, because I'm not certain it means business type there.

Implementations of File_up should probably get the same parameter names so that their Javadoc and IDE hints stay consistent; they still need a look. Nothing changes behaviour, so no test can observe the rename. A compile of the module and its implementers is the check that matters.